The RecyclerView helpers, meaning the grid spacing decoration, the divider decoration and the load-more list, call RecyclerView APIs through short single-letter method names such as a, c, g and w. That is unreadable and fragile. They should use the library's real public method names so the code is clear and keeps working against the actual API.

In GridSpacingItemDecoration the draw hook is declared as a(Canvas, RecyclerView, State) and calls super.a. The offsets code reads position, span count, span size and span index through lp.h(), glm.c(), lp.b() and lp.a(). If the library names the draw callback onDraw, then a method called a is probably an unrelated overload or a compile error, and @Override only holds if some such a exists. I'm renaming these to onDraw, getViewLayoutPosition, getSpanCount, getSpanSize and getSpanIndex. The behaviour should not change. The ClassCastException comment and the includeEdge spacing math stay exactly as they are.

The same renaming applies in DividerItemDecoration. There, g becomes getChildAdapterPosition and a becomes getDecoratedBoundsWithMargins. It also applies in LoadMoreRecyclerView: addOnScrollListener, the find-last-visible methods, and every override in the SpanSizeLookup wrapper. If I missed one override there, the wrapper would stop forwarding that call to its delegate. Other files probably still need the same check. A test should confirm that the offsets and dividers match what they were before, and that the wrapper passes calls through to the delegate.